The static banner view's tests only exercise the default happy path and an empty follow-up response. Several behaviours that integrators rely on have no test at all: building the view from layout XML attributes with autoload, pointing it at a custom ad URL, how it reports and hides itself on server errors, malformed JSON, an empty banner list or a 204, the close button, pausing and resuming rotation, and dismissing. I want tests covering these so regressions in layout-based setup, error reporting, close handling and lifecycle are caught before release.

The existing test class drives an AdStaticView against a local server, records listener callbacks into an events list, and advances time with clock(...) or Screen.waitFor(...). What it checks is the programmatic constructor with a Dimension and space id hitting /norlenia/mob, then the sequence of RESPONSE_OK, ready, ready and RESPONSE_EMPTY. Nothing checks the XML constructor, custom URLs, the different failure shapes, or anything user-facing like the close button and lifecycle calls, so I add two tests rather than stretching the existing one.

The first test covers configuration and failures. I build an AttributeSet with Robolectric.buildAttributeSet() using R.attr.space_id, R.attr.dimension set to "300x50" and R.attr.autoload set to "true", which means importing the app's R class and AttributeSet. Because autoload should fire a request without an explicit showBanners call, I wait for "ready" and then inspect the first hit's query: it should carry p=xml-space, w=300 and format=standard. Putting the query in the assertion message makes a failure readable.

For failures I use a small table of status code, body and expected first event: a 500, a 200 with "not json", and a 200 with an empty banners array should each give RESPONSE_ERROR, while a 204 should give RESPONSE_EMPTY. Each case registers /custom/ads on the server, clears events, creates a fresh view, sets the URL through getOptions().setUrl(...), and calls showBanners. Besides the event I assert the view is GONE, since a failed load probably ought not to leave an empty slot on screen, and I dismiss the view so it does not leak into the next iteration. A fresh view per case avoids retry or rotation state from a previous response bleeding in. Finally, the custom URL hit should have a null query, meaning the view uses the configured URL as given rather than appending the standard parameters; this is an expectation I am pinning down, and I should confirm the production code agrees before relying on it.

The second test covers the close button, pause/resume and dismiss. The view needs a real parent, so I put it into a LinearLayout set as the activity's content view. The server returns two banners of duration_time 1, and I enable the close button, then wait until ready fires and the close button, obtained through AdStaticView.getCloseButton, is visible. To know which banner is showing I add a static helper that scans the view's children for an OrmmaView and checks whether its last loadDataWithBaseURL data contains a marker text.

After pause() I sleep for 1500 milliseconds, longer than the one-second banner, drain the looper, and assert the second banner is not loaded; after resume() it should appear. A real sleep is the blunt instrument here, but the rotation timing may not be driven purely by the main looper, so advancing the scheduler alone might not prove anything was held back. assertFalse needs importing.

For the close button, with a listener set, a click should hand the button to the listener and nothing else; I collect views in a CopyOnWriteArrayList. With the listener cleared, a click should fall back to dismissing: the parent layout ends up with no children and the first child web view's last loaded URL is about:blank, showing the content was actually torn down rather than only detached.